In the pager adapters' page-building code, the local variable holding the grid found inside each inflated page is named `colorsGridView2` (or `emoticonsGridView2`). That sits right beside the inflated page view and reads like a copy of it. I want clearer, consistent names so the code is easier to follow. Behaviour must not change.

In instantiateItem, the inflated page is held in colorsGridView. The GridView looked up inside it by R.id.colors_grid is stored in colorsGridView2. That variable gets a new ColorsGridAdapter, built on the application context with this page's slice of colors, the position and mListener. The page view, not the inner grid, is added to the container and returned. Because the two names differ only by a trailing "2", it is easy to confuse the outer page with the inner grid. I'll rename the inner one to colorsGrid. That keeps the "View" suffix for the inflated page and makes it clear which object gets the adapter and which goes into the container.

This is a pure rename with no logic change. I'll apply the same pattern in ColorsPagerWindowAdapter and EmoticonsPagerAdapter, where the emoticon grid becomes emoticonsGrid, so the three adapters stay consistent. No new test is needed beyond checking that the build compiles and each page still shows its own grid with its adapter.